When an information item is loaded from the local database, its web link comes back empty. This happens even though the link is stored. Screens and actions that rely on the item's link are then missing it. Items read from the database should carry their stored web address, like their other fields.

The cursor-mapping block in DatabaseAdapter fills an information object column by column. It sets title, description, dateend, main image, was_read and type. INFORMATION_WEB is a known column, but nothing copies it into the object, so setWeb is never called on this path. Anything built from a database read therefore has a null web field, while items fresh from sync probably do have it. The fix is to read INFORMATION_WEB with getString and pass it to setWeb, next to the other fields. I don't want to patch callers to fetch the link separately. Other changes now rebuild content from getInformation, for example SplashScreen taking the item type from the database. That makes a complete read here more important. A null column just yields null, which matches the current state.

A test should sync content and open an item's details. It should then check that the link is present, and that it survives back navigation, which reloads the item from the database.